The helpers test that checks elevation overlay settings is hard to read. It builds a class named `a` from `d.c.b.b.y.a` and asserts on fields called `a`, `b`, `c_4` and `d_4`, so nobody can tell what is being checked. The test should use a readable type with descriptive field names while checking the same values. Then it documents the behaviour and can be maintained.

The test builds `a` from a themed context. With `R.style.AppTheme` it asserts that `a` is true, `b` is 0xFF000000, `c_4` is 0xFFFFFFFF and `d_4` equals the display density. With plain `Theme_Material` it expects false, 0 and 0. Those values tell me what the fields mean: whether the overlay is enabled, the overlay colour, the surface colour, and the density. The other code in the project is moving to the same kind of naming, for example the adapters now call Glide through its public API. So the test should move to `com.google.android.material.elevation.ElevationOverlayProvider`, whose fields are `elevationOverlayEnabled`, `elevationOverlayColor`, `colorSurface` and `displayDensity`.

The provider reads `elevationOverlayEnabled` with a default of false and the two colours with a default of 0. It reads the density once, when it is constructed. The fallback case for `Theme_Material` therefore still holds. Only the type, the import and the field names change. The expected values stay exactly as they are, with the density compared using a delta of 0f. The old `d.c.b.b.y.a` import should be dropped. Whether anything else in the project still uses that class needs a look before it can go. The test should keep pinning both the themed values and the untheme fallback defaults.